The login screen builds the same red error snackbar in three separate places. This happens when the server gives no answer, when it returns an error message, and when its response cannot be parsed. The three copies can drift apart, and every change to how errors look has to be made three times. All sign-in errors should look and behave identically, with the user staying on the form.

In LoginActivity, each failure branch of the sign-in callback repeats the same steps. It makes a Snackbar on android.R.id.content with LENGTH_LONG, sets the background to Color.RED and shows it. This happens when result is null (after dismissing progressDialog and before returning), in the else branch that shows the server's message, and in the JSONException handler. Only the text differs. I want one private helper in the activity that takes the message and does those three steps. Each branch then becomes a single call, and the look of an error lives in one spot. FrequencyActivity has the same triplicated block, so I give it the same helper for consistency.

I could pull this into a shared utility or a base activity, since both screens need it. But it's only three lines and depends on findViewById of the activity's own content view, so a per-activity private method keeps the change small and avoids new types. The behaviour must stay exactly the same. That means the same texts, LENGTH_LONG, the red background, the dialog still dismissed before the null-result return, and no navigation away on error. A test should drive each of the three failure paths and check that a red snackbar appears with the right text while the activity stays open.